ActionCallback is hard to read and maintain because the engine types and members it uses have short names that say nothing: listener methods called i, j and s, position fields s and t, an animate call named O0, a setPosition call named k, modifier classes like qc.g, qc.p and qc.h_2, an easing factory d7.d_2.p(), and a rewarded-ad target cast to z9.e_2. Every reader has to trace each one back to learn what it is. These should carry descriptive names across the project, with no change in runtime behaviour.

Right now ActionCallback implements the animation listener through three overrides named i, j and s. From their bodies and signatures, i and j are the loop-finished and frame-changed hooks, both empty, and s is the hook that runs when an animation ends. That is where the per-kind switch sits. In case 0 it casts target to StageLighting, starts bobbingSprite on frames 5, 0, 1, 2, 3, 4 at 150 ms for Integer.MAX_VALUE loops through O0, and then builds a four-leg horizontal sway. Each leg reads the sprite's position through fields s and t, offsets x by 30 units, and wraps a MovePath in a MoveAction with an easing from d7.d_2.p(). The legs go into a qc.p sequence, which gets wrapped in qc.h_2 with a count of -1 and registered through d. Case 9 moves the focus entity onto a marker with k, case 15 schedules a qc.c_2 delay, and onUserEarnedReward forwards through field c of a z9.e_2.

Nothing here is broken. The problem is that every one of these names hides its meaning. A reader has to look up the definition just to tell that s and t are coordinates or that qc.p is a sequence modifier. The engine classes these names point to are being renamed project-wide, so this file has to follow: onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished for the listener, x and y for position, animate, setPosition and registerEntityModifier for the calls, Modifier, SequenceModifier, ModifierAction and DelayModifier for the modifier types, EasingFunction.sineOut() for the easing, and RewardedAdHandler with a callback field for the ad path.

I could leave this file alone and just add comments next to the odd names. That would help for a while, but the comments would drift away from the code, and the listener overrides have to match whatever the interface calls its methods anyway. Since the interface and the shared engine types are being renamed together, the file has to change in the same pass or it will not compile. I'm keeping the local variable names such as AnimatedSprites and TransformedBezierTo as they are, so that every edit stays a plain symbol swap.

Every edit must keep behaviour the same. The frame order, the 150 ms timing, the 0.75 s per leg, the ±30 offsets, the -1 repeat count and the 0.2 s delay all stay as they are. One detail needs care: in case 15 the call on content is still d. I'm renaming only the type of the argument passed to it, not the method. I also need to check that sineOut() returns the same easing object that d7.d_2.p() returned. If it wraps or re-creates the curve differently, the sway could change feel.

Other files use the same symbols and change alongside this one. The quest events switch from O0 to animate and from k to setPosition, and they read x and y on the camera focus. Elsewhere, absorbOrb.enabled becomes visible and emoteIcon becomes statusIcon. The asset class moves from a_2, b_2 and c_2 to TextureAtlas, TextureRegion and TiledTextureRegion, and its texture factory import moves to the factory package. All of these have to land together. I should probably also search for any remaining callers of the old listener method names, so none still overrides i, j or s without being flagged.

For tests, the first thing to confirm is that the whole project compiles with the override annotations satisfied. After that, a test for case 0 should check that bobbingSprite gets the 5, 0–4 frame order and a modifier repeating with count -1, whose four path legs start and end at the sprite's x. Case 9 should leave the focus entity at the marker's x and y. Finally, onUserEarnedReward should still reach the handler's callback.